Leaving the expanded cast controls screen does not clean up after itself. The listener that keeps the toolbar title and subtitle in sync with the playing item stays attached to the cast media client after the screen closes. This can keep the old screen in memory and run updates against views that no longer exist. Closing the screen should fully detach it. The seek bar should also be bound to the correct view.

In onCreate the activity registers an anonymous RemoteMediaClient.Callback on remoteMediaClient. The callback writes MediaMetadata.KEY_TITLE and KEY_SUBTITLE into binding.toolbar. It is never unregistered. onDestroy removes only the session manager listener, so the client keeps a reference to the destroyed activity. Reopening the screen stacks another callback each time. I'll keep the callback in a field, along with the exact client it was registered on, by using an also block at the registration site. onDestroy then unregisters from that same client. I don't re-fetch the client in onDestroy, because the session may have ended or changed by then, and a different client or null would quietly skip the removal. After unregistering I clear both fields. The call goes in the existing try block before the session listener is removed, so a failure there is contained the same way. If registration never happened, both fields stay null and nothing runs.

Separately, the seek bar binding reads seekBar. That probably resolves to something other than this activity's own seekbar view, so I'll bind seekbar instead. Its declaration still needs a look. A test should check that rotating or reopening the screen does not accumulate callbacks, and that a status update after destroy does not touch the old toolbar.